The app reads the pending tap count and the saved mobile number through a class named `a.h.b.f`, using the methods `v` and `x`. Every call site hides what is being read. Give these two preference reads a clearly named home inside the app's own package, so the submit and fetch code explains itself and is easier to maintain.

Today `MainActivity` imports `a.h.b.f`. It gates its submission on `f.v(...) > defaultValue` and posts `f.x(...)` as the mobile parameter. `JaapActivity`, `SubmitJaapRequest`, `JaapRequest` and `SubmitJaapClickListener` do the same through fully qualified calls. The helper is tiny. `v` returns `current_jaap` from `MyPrefsPICAGGO`, defaulting to 0, and `x` returns `mobile`, defaulting to null. Comments already have to explain what "f.v" and "f.x" mean, which tells me the names are the problem.

I considered inlining the `getSharedPreferences` calls at each site. That would duplicate the prefs name and keys across five classes, so I'd rather move and rename the class. It becomes `JaapPreferences` under `com.application.naamjaap.helper`, with `getPendingJaap` and `getMobile`. The bodies stay identical, so the defaults of 0 and null and the `> defaultValue` / `> 0` gates keep their behaviour. Every caller must switch imports, and I need to check that nothing else still references `a.h.b.f`. A test should confirm that both methods return the stored values, and 0 and null when the values are absent.